The platform base class has misleading parameter names. Several methods call an Application parameter "activity", and initActivity calls its Activity "context". getLabParams and startWeChatMiniProgram use different, unrelated names for the same arguments in each layer that passes them down. Some methods also keep throwaway locals, a fully qualified exception type, and a hard-coded log tag. Readers have to work out what each argument really is before they can safely change or forward a call. I want the names and small idioms to say what the values are and to agree across layers, with no change in behaviour.

The base platform class works, but its names mislead. isFirstLaunch, isTabletMode(Application) and checkCPU all take an Application and call it "activity". initActivity takes an Activity and calls it "context", then stores it in mActivity. Both isTabletMode overloads declare `flag = false` and overwrite it on the next line before returning `canTablet && flag`. The callbacks take opaque names: `checkScore(int i)` and `onComplete(String s, String s1)`. Someone reading a call site has to keep translating these names, and that is how wrong arguments end up being passed.

The worst cases are the methods that cross layers. getLabParams is declared here as (region, codename, testName). The SDK interface calls the same three strings (param, languageId, SDKVersion), and the helper calls them (first, second, third). startWeChatMiniProgram has a different set of names in each of the base class, Platform, and the SDK interface. The values are passed straight through by position, so the names disagree while the order still matches. I am settling on one set of names for each method: (abTest, abLabName, abParamName) for getLabParams and (id, path, ext, state) for startWeChatMiniProgram. These go into every layer I touch, so a reader can follow an argument from the native call all the way down to the SDK. The SDK interface and helper need the same renames, and Platform's override needs to match. I will also rename downloadApp's parameters in the SDK interface while I am there. I still need to look at the concrete SDK implementations, since they may keep the old names.

A rename is the right fix because it changes no signatures: arity, types and order all stay the same. Overrides keep resolving, and any native code that reaches these methods by name and descriptor is unaffected. Reordering parameters to fit the new names would be a real behaviour change, and I am deliberately not doing that. I am only renaming and keeping positions.

The smaller tidy-ups follow the same idea. isTabletMode reads the preference straight into a well-named local, `wideScreen`. addExt declares `throws JSONException` using the type that is already imported, since the catch block further down uses it unqualified. The two Log calls with a literal "[D2Game]" tag move to TAG. I need to check that TAG holds the same value, because otherwise anyone filtering logcat by the old tag would lose these lines.

Some edge cases have to keep working exactly as before. The `canTablet && wideScreen` short-circuit keeps its default of false for a missing key. isFirstLaunch still defaults to true. initActivity still builds NetworkUtil only when mNetworkUtil is null, using the first activity's application context. addExt still assigns fields in order and throws on the first missing key, so keys read before the missing one keep their new values. The diagnosis callback still turns null type or result into an empty string, and the emulator score still goes out as String.valueOf of the int. In the SDK interface file I am also removing bare `Platform.getInstance();` statements whose result is never used, plus a `tag` alias of TAG. One caveat: the first getInstance call may create the singleton. Inside initApp, though, getInstance has already run for isTabletMode before those lines, so dropping them should be harmless. I also want `payDesc` initialised to "" directly instead of through payName.

For tests, the point is to pin down that nothing changed. Both isTabletMode overloads should return false whenever canTablet or the stored flag is false. isFirstLaunch should return true on fresh preferences. addExt should throw JSONException when a key is missing, with the earlier fields already set. getLabParams and startWeChatMiniProgram should reach the SDK interface with the arguments in their original positions, which a recording stub can check.